The medicine stock screens (stay-out, random-out, stay-put, stay-lib, sample stock I/O, apply label) still call their backend through the class `MedicineApi2`. The "2" suffix says nothing about what the class is and reads like a leftover version marker. Callers should reach the same medicine endpoints through a clearly named client, `MedicineClient`, with no change to what gets loaded or saved.

In StayRandomOutNewActivity the code imports api.MedicineApi2 and uses its singleton twice. The first call, `loadOutboundTotalRecords(stockId, fromType, DetailCallback<TotalOutV2Bean>)`, fills the screen. The second, `saveStayGcNew(totalOut.Details, totalOut.AllotId, 2, InHouseId, date, OutHouseId, name, observer)`, saves the un-outbound items. This is a naming problem, not a behaviour problem. The plan is a straight rename to `MedicineClient` everywhere. I am not adding a forwarding alias, because that would keep both names alive and let new code keep picking the old one.

Only the import and the `getInstance()` receiver change. Method names, argument order, the literal `2`, the trimmed date and name reads, and the callback types all stay exactly as they are. The same swap is needed in StayOutNewActivity, StayOutActivity, StayPutNewActivity, StayPutActivity, StayLibActivity, SampleStockIOFrag and ApplyLabelActivity, plus anywhere else that still references the old class. A project-wide search should confirm none remain. This probably also means renaming the class itself in the api package, which still needs a look. A compile is the main check. A light test could assert that `MedicineClient.getInstance()` returns the same instance on repeated calls and that `saveStayGcNew` still sends type 2.